The codebase has misspelled identifiers scattered around, such as "deviceIdentifer" in the settings support-email builder and "preffix", "Postive", "DIABLSE" and "Descripiton" elsewhere. They make the code harder to search and read, and they spread by copy-paste. Fix the spelling throughout without changing behaviour.

In this settings fragment, the support-email code reads the device id from the global preferences into a local named deviceIdentifer. It then appends that value after the "Device ID: " label in the StringBuilder. The name is only a typo. It is local to the method, so renaming it to deviceIdentifier changes nothing at runtime, and the email text stays the same. I am not renaming the getDeviceId call.

This is part of a wider sweep. Public names such as getPostiveAlertButton, setmCategoryIds, putInstragramAccountId, INTENT_EXTRA_DIABLSE_MENU and USER_INDENTIFIER_PERMISSION also get corrected, and those renames reach every caller. Where a name maps to stored data, I keep the stored string values as they are. "nothing_disable_menu" and "USER_IDENTIFIER_DATA_ENABLED" already read correctly, so saved data keeps working. A clean build is the real check here. Beyond that, a quick look that the support email still prints the device id after its label is enough.